The annotation-instance classes convert their allowItems KClass arrays to Java classes through a project-local TypeUtils helper. Each class should do this conversion with the standard Kotlin JVM mapping instead, so the classes no longer depend on that helper and behave the same.

Right now the constructor builds a Class array the same length as allowItems. It fills each slot with TypeUtils.getJavaClass(allowItems[index]) and then stores the array in allowItemClasses. The same loop appears in many sibling classes, some implementing ComponentDescriptor3 and some AdminPanelComponent. Each of them reaches for TypeUtils for a conversion the Kotlin standard library already offers as JvmClassMappingKt.getJavaClass. I'll switch to that call and add the kotlin.jvm.JvmClassMappingKt import next to the existing Intrinsics and Reflection imports.

The sizing, the loop and the field assignment stay as they are. Only the per-element call changes. All the sibling classes need the same edit, so none is left on the helper. Whether TypeUtils has other callers, or can go away, still needs a look. A test should pin down that an instance built with several KClass values returns Java classes equal to the matching KClass.java, in the same order. An empty allowItems should give an empty array.